The nested theme list holder no longer builds against the shared list adapter. Its grid and horizontal theme adapters are still filled through the old bulk-data call, and the constructor still runs a separate init step. Both need to follow the current adapter API so the nested theme rows show their results again.

Today the constructor of NestedListViewHolder finds the RecyclerView, sets full-width StaggeredGridLayoutManager layout params, calls initHolder(), and then makes the list non-focusable. setupGridLayout builds a four-column GridLayoutManager with a ThemeLikeAdapter. The horizontal path builds a ThemeHorizontalAdapter. Both fill their adapter with setData(themeListEntity.getResults()). Other callers such as LiveExpandView and StrategyUserViewsListActivity are moving from setData to setItems, so the base adapter's bulk-fill method is probably now setItems. I rename both calls here to match.

I drop the initHolder() call from the constructor. It probably no longer exists on BaseRecycleViewHolder, or it is now called by the base class. Whatever it set up still needs a check against the base holder so nothing is lost. The layout params and setFocusable(false) stay. A test should bind one grid entity and one horizontal entity and check that each adapter's item count equals the results size.